After a user logs out and signs in again without the app process restarting, the device may stop getting push notifications. The second session should register for pushes just as the first one does, so that a user who switches or re-enters their account keeps receiving them.

The logout test already checks that logout clears the logged-in flag, changes the stored token, and that the old token is rejected by auth/api/registerfcm with 401. It does not check what happens next. My guess is that push registration runs once per process, probably behind a flag or a cached registration that logout never resets. If so, a second sign-in in the same process never registers with the new token. The fix is probably to reset that state on logout or to register on every successful sign-in, and the registration code needs a look to see which. Registering on each sign-in is simpler and does not depend on logout running cleanly.

The test should carry on in the same process after logout. It launches SignUpActivity, types USER and PASSWORD into the sign-in fields, taps sign-in and advances with next(). It then calls server.renewTokens(USER, false) and waits until deliverPushes() returns more than zero. That pins down that pushes reach the device under the new session. I am also dropping the issue-number references from the test class comments.